The premium-stops-ads test buys a year subscription whose store purchase carries no purchase time. Now that a subscription's saved end is counted from its purchase time, that year would look long over and ads would not stop. The test's purchase should be bought now.

This test builds the year purchase as a JSON string with productId, purchaseToken, purchaseState and acknowledged, signs that exact string with the test key, and hands it to the store stub. The app now seems to date a saved subscription from the purchase's time; the new PremiumDialogBuyTest checks that a week ends 7 days after it and a month one month after it. With no purchaseTime in the JSON, the purchase probably reads as time zero, so the year would end long ago and the test would see no premium benefit. I put purchaseTime set to System.currentTimeMillis() into the string itself, before signing, because the signature covers the whole JSON. A fixed date would go stale as the year passes, so I use the current time. SubscriptionInteractorTest, UserBenefitsInteractorTest and PremiumPictureUnlockTest build the same kind of purchase and need the same field. The test still has to pin down what it always did: once a paid, validated year is bought, ads stop.